On the ten-question answer screen, the close icon on the answer-card dialog and on the analysis dialog does nothing when tapped. The dialogs listen for view ids other than the one their close icon uses. Tapping close should dismiss the dialog so users are not stuck.

DialogTenAnswerCard's onClick dismisses on R.id.close_button, and DialogTenAnalyze's onClick dismisses on R.id.iv_back or R.id.tv_lock_answer. The close icon these dialogs use is probably R.id.iv_close, which I still need to confirm in the layouts. If so, no branch matches the tap and the dialog stays open. The fix is to switch both handlers to R.id.iv_close, leaving tv_lock_answer and tv_sure as they are. The alternative is renaming ids in the layouts, but that touches more files and may break other references. Before changing anything, I also need to check whether close_button or iv_back is used anywhere else.

For the test, I extend TenAnswerActivityTest. After the second answer, tv_btn opens the card. I take ShadowDialog.getLatestDialog(), click iv_close, and assert with assertFalse that it is no longer showing. Then I tap tv_btn again and continue the existing tv_sure flow to the report, which confirms the card can be reopened after closing. The analysis dialog's close path probably deserves a similar test later.